The view-binding classes for the account-management screen and the other activities call a helper through the unclear `butterknife.a.a_2` import and an `a_2.a(...)` call. These are hard to read, and they probably do not line up with the ButterKnife library's published API. The bindings should use the library's documented required-view lookup, so they are readable and match what the library offers.

Right now `AccountManageActivity_ViewBinding` imports `butterknife.a.a_2` and fills `lt_telaccount`, `lt_emailaccount` and `lt_bankaccount` with `a_2.a(source, id, description, LinearLayout.class)`. The arguments already follow the pattern of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '…'" description and the expected class. So I can swap in the library's own internal helper and keep every argument as it is. I don't want to write a new lookup helper, because the library already has this behaviour. I expect it fails loudly, using that description, when a view is missing or has the wrong type. I should confirm that against the library version the project depends on.

The same import and call pattern turns up in PasswordManageActivity, PersonActivity, AboutCompanyActivity, RegisterActivity and probably other `_ViewBinding` classes. I'll change all of them together, then search for any leftover `a_2` references. A test should inflate each screen and check that every bound field is non-null and has the declared type.